The fragment locals built from ShowReview and MyOrderFragment have names like shRv, showReview1, order1 and order2, which say nothing about which list they hold. A maintainer wants names that tell a reader at once which review or order list each one is.

In ShowCommentActivity, both onRestart and the setup path clear reviewFragment and add a new ShowReview(1). The local is called shRv in one place and showReview1 in the other, so two copies of the same code read as if they did different things. Neither name says what type 1 means. The sibling PublicMainActivity has the same problem. There the name order2 is used for a ShowReview(2) in one branch and for a MyOrderFragment(7) in another, which is misleading. I plan to name each local after the list it holds: hadReviews for ShowReview(1) in both ShowCommentActivity sites, and waitReviews, unpaidOrders and unreceivedOrders in PublicMainActivity, matching its 待评价, 待付款 and 待收货 headers.

This is a rename only. The constructor arguments, the calls to reviewFragment.add and ft.add, and the order of operations stay the same. I could pull the repeated clear-and-add into a helper, but that would change structure as well as naming, so I leave it out. No behaviour changes, so no new test is needed. A quick manual check is enough: the comment pager and each status page should still show the same fragment after a restart.